Picking an image in the camera screen fails or misbehaves in several cases. When the camera writes its photo to a content URI instead of the temporary file path, the result is ignored and no image is produced. Gallery picks can read the wrong columns, or crash when the provider gives no file path. Images that cannot be decoded, or that never get under the size target, can crash the compression step. Streams and cursors are also left open. Camera and gallery images should be handled reliably on these devices, and failures should be skipped cleanly instead of crashing.

In the camera branch of the result handler, the photo is processed only when mTempCapturePicture is non-null and the file exists. The compression call always builds a "file://" string from that path. When the capture was routed through photoUri, probably a content URI handed to the camera as its output target, the temp file check fails and the photo is silently dropped. I will accept the result when either the file exists or photoUri is set, and pass photoUri.toString() to compressImage when it is present, falling back to the file path otherwise. The string overload of compressImage opens an input stream from that location. I still need to confirm it resolves content:// URIs through the content resolver and does not assume a file.

The gallery branch queries data.getData() with a null projection and then reads columns 0 and 1 as the id and the path. With no projection, the column order depends on the provider, so those indices are not reliable. I will ask explicitly for _ID, DATA, SIZE, DISPLAY_NAME and MIME_TYPE, so that index 0 is the id and index 1 is the path. I need to check that the code reading the size and any later columns uses indices that match this order. Some providers return null for DATA. The existing fallback calls new File(path).length() whenever size is not positive, so it throws on a null path. I will only fall back when a path exists. When the cursor is non-null but moveToFirst fails, it is never closed, so I will close it in that case. The success path presumably closes it further down, and that is worth a look.

In the string-based compressImage, the stream is decoded and never closed. BitmapFactory.decodeStream can also return null, which is then passed straight into the bitmap overload and would fail there. I will close the stream right after decoding, catching IOException, and skip compression when the bitmap is null. The simple alternative of leaving the stream for the GC is not acceptable, because it leaks handles on repeated picks.

The bitmap overload lowers quality by 10 while the output is over 300 KB after integer division by 1024. Nothing stops it once quality runs out, and a large image can push the quality negative. A negative quality probably makes Bitmap.compress throw. I will stop the loop once options drops below zero, so the worst case is output at quality 0, and I will update the doc comment to say so.

Tests should cover these cases. A camera capture delivered only through photoUri, with no temp file, must still produce a compressed image. A gallery pick whose provider returns a null DATA column must not crash. An undecodable stream must leave no output and no exception. An image that stays over 300 KB even at quality 0 must end without an exception after the quality-0 attempt.